In the big-file list, tapping a row's checkbox does not reliably select the item. Its touch handling goes through an opaque shared helper object that is hard to follow. A tap on the checkbox should toggle that row's selection, the same as choosing the row itself.

Right now the ViewHolder in BigFileAdapter wires its checkBox with a shared touch listener, androidx.core.view.c, built with a numeric tag of 2. What that object does is unclear from here. Another view, ColorPickerView, also uses it with tag 1, and that use is being replaced with its own inline handler. I want the checkbox behavior written where it belongs: an inline listener that, on ACTION_UP, calls toggleItemSelection(getAdapterPosition()) and always returns true. Consuming every event stops the CheckBox from toggling its own checked state, so the adapter stays the single source of truth and rebinds the box. I need to import MotionEvent.

One edge case is getAdapterPosition returning NO_POSITION during a layout change. I should check whether toggleItemSelection guards against that. I also still need to confirm whether anything else uses that shared helper before it can go away.

A test should pin down three things. A tap on the checkbox toggles the row's selection exactly once. A down without an up does nothing. The checked state shown matches the adapter after rebind.